The app builds HTTP addresses for files on the camera (cover images, thumbnails, snapshots, downloads) with no port or a hardcoded port 80. The wanted behavior is for all of these to use the camera's configured HTTP port, so media keeps loading when the device serves on another port.

In the playback crop screen, when the local cover file does not exist, the fallback cover URL is built as "http://" plus the device IP, then "/" and the file name without its extension plus a "_T.jpg" suffix. It carries no port, so it always goes to the default HTTP port. The same pattern appears across the SDK. Device thumbnail URLs, snapshot and parking-alarm image URLs and the devApiType 1 downloads have no port. The media controller and the DownloadHandler type 3 download paths hardcode ":80". When the camera's HTTP server listens elsewhere, all of these fail.

I will make every one of these builders read the port from a single constant, NetworkContast.HTTP_PORT, which DownloadHandler already imports for COMM_DOWN_THREAD_NUM. That gives one place to change the port. A per-call literal like ":80" would repeat the current problem. The cover URL here needs that import, and so do several other builders. Other places that build URLs from ipAddrStr still need checking. The local-file branch stays as it is. A test should check that the fallback cover URL contains the IP, then a colon, then the configured port, before the path.